When a Huawei push message arrives, the receiver sends a report request over HTTP with OkHttp. It never releases the response that comes back. Every such report leaks a response body and keeps its connection busy. The reporting calls should release their responses once they finish.

In HuaWeiCloudPushReceiver, two places build a GET request whose URL carries the URL-encoded content. They run it synchronously with mOkHttpClient.newCall(request).execute() inside a try that catches IOException. The returned Response is thrown away. OkHttp expects the caller to close the response body. Until that happens, the connection cannot go back to the pool, and OkHttp may log a leaked-connection warning. We never read the body, so closing it right away is enough. The simplest fix is to chain .body().close() onto execute() at both call sites. I prefer this over restructuring into try-with-resources on Response, because it keeps the change small and the surrounding catch unchanged.

One edge case is the body being null. The docs say a Response from execute() normally has a non-null body, but it is worth a second look. Status codes are still ignored, as they are today. A test could run the receiver against a mock server and check that the connection is released after each report.